The demographics screen does not close when the server rejects the session token. Its token manager field is probably never filled, and nothing on the API side fires the callback it sets. When any call comes back 401, the demographics activity in front should close, the same way the rating screen reacts to a lost session.

Today `DemographicsActivity` holds a `lateinit` `session.TokenManager` with no `@Inject` and no assignment of its own, so it is probably never filled. In `onResume` it sets `callback = { finish() }`. The app graph now binds an `auth.TokenManager` under key 35 as a `DoubleCheck` singleton exposed as `AppProviders.tokenManager`. The `ApiClient` built for key 25 calls `sessionRejected()` on that same instance, which posts `sessionListener` to the main looper. I'll switch the import to `auth.TokenManager` and set `sessionListener` instead of `callback`. I'll fill the field the way `RatingActivity` does: an `InjectionContextListener` registered in `init`, and an `injectDependencies` override that reads the provider from the `ActivityComponentImpl`. This keeps one instance shared with the API client.

The listener is last-resumed-wins. Whichever screen resumed most recently owns it, so the lambda can still point at this activity after it stops. Remaining users of `session.TokenManager` still need a look. A test should resume the activity, call `sessionRejected()` on the provider's instance, and check that the activity finishes.